In MVN_MainActivity.onCreate, the native banner ad is loaded through a local variable that holds the VpnGoogleMobAd singleton and is used only once. This adds noise to an already long method. The ad should keep loading into the same container exactly as now, with less clutter.

Right now onCreate sets the content view and looks up the FrameLayout admobNative_Banner. It then stores VpnGoogleMobAd.getInstance() in a local called mobAd, only to call loadAdMobNativeLargeWithloading_native_banner on it once. Nothing else in the method uses mobAd, so the variable carries no meaning. I'll chain the call straight off getInstance(). The arguments stay the same: the activity and frameLayout. The order also stays the same, after setContentView and before the status bar setup. So behaviour should not change. getInstance() is still called exactly once. I'm keeping frameLayout as a local because it names the view being passed.

This belongs with a small tidy-up in VpnAppOpenAd, where the onActivityStopped log call is switched from a hardcoded "AppOpenManager" tag to LOG_TAG. No other callers need touching. Nothing testable changes; a quick check that the native banner still appears on the main screen is enough.